The ProtoBufEncoder factory is typed against `jc.Provider` and an `mg.ProtoBufSettings` value, both unclear. It should be a standard javax.inject provider that passes the kotlinx ProtoBuf format to the encoder. That way the dependency graph can supply the encoder with the object it actually uses.

Today `get()` reads `contextProvider` and `settingsProvider` and hands both results to `newInstance`, which constructs a `ProtoBufEncoder`. The settings slot is declared as `ProtoBufSettings` from the `mg` package, and the class implements `jc.Provider`. What those types are is unclear. The encoder probably wants a kotlinx `ProtoBuf` instance, so anything binding a real `ProtoBuf` cannot fill this slot. I am retyping the import, the settings field and the `newInstance` parameter to `kotlinx.serialization.protobuf.ProtoBuf`, and the supertype to `javax.inject.Provider`. I am keeping the names and the generic, typed style. The raw-Provider factories cast inside `get()`, but this one does not need to.

`JsonStreamEncoder_Factory` has the same fault with `AppDispatchers` in its settings slot, and that one needs `Json`. I still need to check that whatever module supplies the format binds the `ProtoBuf` type itself, and that the encoder's constructor accepts it. A test should pin that `get()` passes exactly the context and `ProtoBuf` instance the providers return, and that it reads both providers on every call.